The class that writes day notes into the device calendars no longer builds. The organizer package no longer provides the event-manager and event-info types it was written against; that functionality now lives in differently named classes. The old-API insert path also sets the confirmed status through a constant that probably is not the right one on the Events class in use. Both note-sync paths need to compile and behave as before: below API 14 through the raw provider, and from API 14 through the organizer.

CalendarSync2 has two paths. Below API 14 it builds ContentValues and inserts rows through the raw calendar provider URIs, marking each event confirmed. From API 14 it makes an organizer-side manager from the activity, builds an event object for each note that eventExists does not already find in the same calendar, and then opens MainActivity on the Organizer screen. The organizer package now exposes CalendarLoader2 and EventRecord for what CalendarEventManager and EventInfo used to do. So the imports, the class javadoc, the local manager declaration and the per-note event construction all need to point at the new types. I am only switching types here. The call sites keep the same shape, with setTitle on the record and the manager built from the activity. I still need to check that CalendarLoader2 has the same insert method and return semantics the eventAdded flag relies on, and that EventRecord has the same setters, including the one for the note that is set only when the description is non-empty.

On the legacy path, event.put uses Events.EVENT_STATUS. The column the Events class defines for this is probably STATUS, so I will use Events.STATUS and keep STATUS_CONFIRMED. I should confirm which Events class is imported and that STATUS holds the event-status column name there. A wrong key would either fail to compile or put an unknown column into the insert. That put sits in a try whose catch leaves the note loop, so a failure there quietly skips the remaining notes for that calendar.

A test should check that below API 14 the inserted values carry the confirmed status under the correct column. From API 14 it should check that new notes create one event each, with the title trimmed, and that duplicates already found by eventExists are not inserted again.